In ShareClickListener's onClick, each branch of the WhatsApp check copies this.owner into a local ProfilePostAdapter variable just to call one method on it. This makes the handler noisier than it should be and differs from how the rest of the method uses owner. I want the handler simplified to call the owner directly, with no change in behaviour, so the listener is easier to read and maintain.

Right now onClick checks whether "com.whatsapp" is installed through this.owner.isPackageInstalled. In each branch it declares a local profilePostAdapter equal to this.owner, reads "type" from jsonHolder.element, runs the not-null checks, and then calls either showProgressDialog or showDownloadDialog on that local. The alias adds nothing. It holds the same reference as the field, and this.owner is used directly everywhere else in the method. The other click listeners carry the same pattern, and I'm cleaning it out of them as well, so the handlers end up consistent.

The fix is to drop the local in both branches and call this.owner.showProgressDialog or this.owner.showDownloadDialog directly. I'm not merging the two branches. The type and jsonObject extraction is duplicated, but keeping the structure makes this a pure readability change. The evaluation order stays the same: getString("type") still runs before the dialog call, and a missing "type" still throws before any dialog opens. The comment noting that "user_id", "token" and "post_id" are read after the dialog opens still holds. Existing tests should pass unchanged. If I add anything, it would pin down that the installed path opens the progress dialog and the other path opens the download dialog.